The restart lambdas in `RowContentLambda`, which re-invoke `LabResultRow` and `AudioPlayerControls`, still compute their changed flags through `runtime.ComposeUtils`. The rest of the composable callers are moving to the `T.d_2` helper. This one should use the same path, so that no caller still needs `ComposeUtils`.

Both branches of `invoke` take the saved `value`, set the low bit with `value | 1`, and pass the result through `ComposeUtils.updateChangedFlags`. The result goes to `ButtonComposable.LabResultRow` or `ChatSuspendCalls.AudioPlayerControls` along with the composer. The callee then recomposes rather than skipping. The other restart lambdas are switching that call to `T.d_2.d0` with the same argument. Keeping `ComposeUtils` here would leave a lone dependency on it.

I make the same swap in both cases and keep `value | 1` unchanged, so the callee behaves as before. I then drop the `runtime.ComposeUtils` import, which has no other use in this file. I should still confirm that `d0` really applies the same flag transformation as `updateChangedFlags` before relying on it. A test should check that each branch still calls its composable with the low bit set and returns `Unit.INSTANCE`.